The login tests only cover a correct password. Nothing checks what a user sees when the CRM server rejects their credentials. We want a test that pins down two things: the server's own rejection message appears as a toast, and the licence service is not contacted.

In the licence tests, the private `login(address)` helper starts a `CrmServer` and fills in the login form. It always types "zw123" into `R.id.password`, so no test can reach a rejected login. I'll split the helper. A two-argument `login(address, password)` holds the existing body and types whatever password it is given. The one-argument form delegates with "zw123", so every existing caller behaves as before. This is a smaller change than threading a password through each test.

The new test logs in to "127.0.0.1" with "wrong". It then awaits the latest toast and expects exactly "用户名或密码错误", the text the server sends back rather than a message invented by the client. It also asserts that `licence.calls()` is an empty list. Whether `NewLoginAct` actually surfaces the server's text, instead of a generic failure, still needs a look. The `await` on `ShadowToast::getTextOfLatestToast` covers the asynchronous response.